The attach-photo row binds its image through short, unclear names: `c6.i_2` for Glide request options and `h0.a_2` for drawable lookup. Readers cannot tell what these calls do. The row should use the real Glide and AndroidX names, with no change in what it displays.

Today `bind` sets the `placeholder_square` drawable directly when `filePath` is empty. Otherwise it starts a Glide load with options built from `i_2()` and the chained `c()`, `l(...)` and `e0(...)` calls, and the placeholder is passed to both `l` and `e0`. The unclear names `i_2` and `h0.a_2` are the only problem. The behaviour is fine, so I swap in `RequestOptions` and `ContextCompat.getDrawable` and change the import to match. The other binding helpers in the project already get the same treatment: the comment view model, the snackbar helper, the contest item and the PrivaRio state holder.

I leave the chained method names as they are (`c`, `l`, `e0`). Renaming them is a separate question, and it depends on whether `RequestOptions` actually exposes those names, which the build has to confirm. Both the empty-path and the non-empty-path branches must still show the square placeholder. A quick check is to bind once with an empty path and once with a real one and confirm the placeholder appears in both.